The callback that relays user-list results to the available-users view model is tied to that view model's internals. It holds the view model as a plain MavericksViewModel, calls its unclear `k` method, and builds compiler-named lambda classes such as `AvailableUsersViewModel$refreshUsers$2$1$1`. This breaks whenever the view model's lambdas are reordered or renamed. The callback should report a failed filter, a successful refresh and a failed refresh through the view model's public API, with the same state updates as before.

Today `accept` switches on `kind`. Case 0 treats the value as a Throwable and passes a new `AvailableUsersViewModel$setFilter$3$1` carrying it to `viewModel.k`. Case 1 ignores the list contents and passes the shared `AvailableUsersViewModel$refreshUsers$2$1$1.INSTANCE`. The default case wraps the throwable in a new `$refreshUsers$2$2$1`. The locals are typed as MavericksViewModel, so the callback only reaches the view model through `k` and these synthetic state reducers. Any change to the lambdas in `setFilter` or `refreshUsers` silently breaks this class.

My plan is to give the view model three public methods, `onFilterFailed`, `onRefreshSucceeded` and `onRefreshFailed`. Each one wraps the single `setState` that the inline lambdas did: `filterResponse = Fail`, `refresh = Success(Unit)` and `refresh = Fail`. The view model's own `doOnError` and `doOnSuccess` chains should call these methods too, so there is one source of truth for each transition. In the callback, the locals become `AvailableUsersViewModel` and the three synthetic imports go away. Whether the field's declared type also needs narrowing still needs a check. I considered keeping `k` with named reducer objects, but that still ties the callback to how the view model reduces state, and direct calls read better. The list in case 1 stays unused, matching current behaviour. A test should drive each `kind` and assert the resulting state: `filterResponse` and `refresh` become Fail with the exact throwable, or `refresh` becomes Success(Unit), and the users field is left untouched.